When a picture widget restores its saved state, the clock is read once to advance the picture index and again to move the stored last-edit time forward. If a rotation boundary falls between the two reads, a rotation is either counted twice or dropped on the next load, so the widget can skip or repeat a picture. Restoring state should count each rotation exactly once.

In MinBasePictureWidget2, the restore path captures `now` and then calls `getReloadIndex(true)`. That function reads `System.currentTimeMillis()` again to compute `diff` from `lastEditTime`. `lastEditTime` is then advanced by the whole intervals in `now - lastEditTime`. Because the index uses a later reading than the adjustment, crossing a boundary in between puts a step into `currentIndex` that is not taken out of the span. The next load then counts that step again. PictureWidget2 has the mirror problem: its `now` is read after `getReloadIndex(true)`, so a step can be taken out of the span without ever reaching the index.

I want both calculations to use one reading. I will add an optional `now` parameter to `getReloadIndex`, defaulting to the current time, so other callers keep their behaviour. I prefer this to recomputing the step count inline, which would duplicate the interval floor and the negative-span handling. PictureWidget2 gets the same parameter and moves its read before the call. When the clock is behind `lastEditTime`, the `now >= lastEditTime` guard still skips the adjustment. A test should fix `now` just past an interval boundary and check that `currentIndex` advances by exactly as many steps as `lastEditTime` moves.